The drag handler in PointerHandler (kind 4) runs its block through a project helper, CoroutineUtils.runOn, rather than the coroutine-scoping function from the standard coroutines library. Other files are likewise moving off custom shortcuts, such as reading a pair's second value through its accessor. The kind-4 drag path should rely on the library's own scoping primitive so the code stays consistent with that direction. Its behaviour must not change.

In PointerHandler's kind-4 branch, a DragBlock is built from the pointer input scope and the MeasureTarget, and handed to CoroutineUtils.runOn together with the continuation. The result is compared against COROUTINE_SUSPENDED and, when the call does not suspend, replaced with Unit. The comment above the call explicitly says kind 4 uses runOn instead of runInScope. Elsewhere the codebase is moving from raw field reads like Pair.b and Triple.a to the getSecond/getFirst accessors, so I want this call site to use kotlinx's CoroutineScopeKt.coroutineScope as well. What I can't yet confirm is that runOn behaves like coroutineScope, giving the block a child scope and waiting for its children. That needs a look before I swap the call.

The change is a straight swap. The DragBlock construction, the suspended-marker check and the Unit fallback all stay the same. I change the import and update the comment so it names coroutineScope. I have to make sure DragBlock is usable as the suspend lambda that coroutineScope expects. Whether CoroutineUtils still has other callers, and whether it can go, needs checking separately. A test should pin down that a kind-4 handler still drives the drag block and returns Unit when it completes without suspending.